The local cache's delete helpers wipe the wrong tables. Deleting the user profile clears reported problems. Deleting addresses clears the profile. Deleting reported problems wipes all user data. Deleting case history clears the session. Deleting my products clears cases. Deleting case track clears addresses. Each delete should clear only its own cached data.

The address collectors also need a way to empty the cached address list and be sure it is empty before they save a fresh list. Without that guarantee, a late clear can wipe the list that was just saved.

Each delete method in this repository launches a fire-and-forget coroutine on Dispatchers.IO and calls one DAO clear method. The wiring is scrambled. deleteUserProfileFromDB calls clearReportedProblems. deleteAllAddressList calls clearProfile. deleteAllReportedProblemList calls clearUserData, which in the DAO implementation empties every table inside a transaction. deleteAllCaseHistoryData calls clearSession. deleteMyProducts calls clearCases. deleteAllCaseTrackData calls clearAddresses. The log messages name the right target even though the calls do not. The fix is to point each method at its matching DAO call: clearProfile, clearAddresses, clearReportedProblems, clearCases, clearMyProducts, and clearCaseTrack. clearCaseTrack is new on ProfileDataSource and the DAO implementation, where it deletes from case_track_data. I am not keeping clearSession, and I still need to check whether anything else calls it.

For addresses, deleteAllAddressList alone is not enough. It returns before the delete runs, so a collector that clears and then calls insertAddressList races with it and can lose the fresh rows. I am adding a suspend clearAddressList that runs dataDao.clearAddresses inside withContext(Dispatchers.IO). It only returns once the table is empty, so a save that follows cannot be undone. I am keeping the fire-and-forget version for existing callers rather than changing its contract. The small helpers the address collectors use (clearData and deleteAddressListTable) delegate to clearAddressList.

Tests should pin several things. Each delete method clears only its own table and leaves the others intact; in particular, deleting reported problems must not wipe the profile or addresses. Case track deletion should empty case_track_data and leave cases alone. A clearAddressList followed by insertAddressList should leave exactly the newly inserted addresses. Because the fire-and-forget deletes return early, tests for them will need to wait for the IO work before asserting.